The display-sync start handler, along with the loop and stop handlers, reads its command extension from the parsed Command by hand. It re-implements the protobuf runtime's extension lookup: a type-identity check, a search of the internal field map, LazyField unwrapping, and a fallback to the default value. This is hard to read, depends on runtime internals, and is copied across several handlers. I want each handler to get its extension, and its default options, through the normal public protobuf-lite API. Behaviour should stay the same: absent extensions still give the default, and mismatched types still throw.

Right now, after re-encoding the UpbMessage and parsing it into a CommandOuterClass$Command, the handler calls checkIsLite on StartDisplaySyncCommand.commandExtension. It then compares extension.a to parsedCommand.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Next it reaches into parsedCommand.p, the extension FieldSet, and its SmallSortedMap. If the map is neither immutable nor already sorted it sorts it, then binary-searches for the descriptor. A negative index means the extension is absent. The handler also unwraps a LazyField and finally picks either extension.b, the default, or extension.b(value), the converted value. All of that is what getExtension already does inside the runtime, and the same block appears in StartLoopHandler, StopDisplaySyncHandler and StopLoopHandler.

The cleaner option is to call parsedCommand.getExtension(StartDisplaySyncCommand.commandExtension) and cast the result as before. getExtension does the identity check, the lookup, the lazy unwrap and the default fallback. The GeneratedExtension import then becomes unused and can go. The IllegalArgumentException for a mismatched extension still escapes the InvalidProtocolBufferException catch, and the comment should say so. startDisplaySync still validates the result, so an absent extension whose presence bit is clear is still rejected there. I'll fold the explanatory comments into one short note at the call site.

Two related spots use unusual entry points. getDefaultArgs builds from CommandOptions.DEFAULT_INSTANCE.createBuilder(). I'll switch it to newBuilderForType(), the standard MessageLite builder method. The rest of the sequence stays as it is: copyOnWrite, mode set to 0, and the presence bit in bitField0_. The parse uses ExtensionRegistryLite.getGeneratedRegistry(), and I'm changing it to getEmptyRegistry(). I need to be careful here. With an empty registry, the commandExtension bytes are probably not parsed eagerly and may not be parsed at all. I still need to confirm that getExtension on the lite runtime in this project resolves the extension from unknown fields or a lazy field when the registry is empty. If it doesn't, every handler would silently get defaults.

The same rewrite goes into the three sibling handlers shown and into the further files that share the pattern. In each one the cast type, the mode-0 defaults and the downstream validation stay the same. StartLoopHandler still wraps its command in StartLoopTask and a FromActionObservable.

Tests should cover three cases. First, a Command carrying the extension should produce the expected StartDisplaySyncCommand in startDisplaySync. This is the check that matters most, given the registry change. Second, a Command without the extension should produce the default instance, which validation then rejects when the presence bit is clear. Third, getDefaultArgs should still report mode 0 as explicitly present. A malformed byte payload should still produce an ErrorObservable from the catch.